Saving the payment methods configuration fails when a payment method has no global account ID. The value is written straight into an XML attribute, and a missing ID breaks serialization. Methods without a global account should serialize cleanly, with the attribute present but empty.

While PaymentMethodsConfigPropertyType formats the config, each payment method becomes an element. Blocked and unused-amount flags go in through Boolean.toString, so they are never null. GLOBAL_ACCOUNT_ID is different: it passes paymentMethodDTO.getGlobalAccountId() unchanged. A global account is probably optional, so that value can be null. Depending on the DOM implementation, a null attribute value either throws or writes something that does not read back as an absent value. I will write an empty string in that case instead.

I choose empty over leaving the attribute out because the other attributes are always written, and the nearby print-mode comment shows the parser already reads a blank print mode the same as a missing one. The parse side for the global account ID still needs a check: does it turn "" back into null, or keep it as an empty string? A test should round-trip a method with a null global account ID through format and parse. It should confirm that formatting does not fail and that the parsed value matches what the rest of the code expects.